DemoDevice.randomNoise draws its random value through the unclear helpers R1.e_2.e and R1.e_2.d, and it also fetches a companion it never uses. Readers cannot tell which random source backs the demo readings. It should draw directly from a plainly named standard random source, so the noise code can be read and reasoned about, while keeping its current range behaviour.

Right now randomNoise grabs R1.e_2.d into a local `companion` that nothing reads, then takes R1.e_2.e as its source and calls source.a().nextDouble() on both paths. One path is the overflow branch, where it scales half-widths when size is infinite. The other is the normal from + next * size branch. The opaque indirection hides the fact that all we need is a uniform double in [0, 1). Other files in this cleanup move from a.a_2 helpers to kotlin.comparisons.ComparisonsKt, kotlin.io.FilesKt and checkSelfPermission, so I'll call kotlin.random.Random.Default directly and drop the unused companion.

The guards stay as they are. The rejection of zero, negative or NaN magnitude, the infinite-size split, and the final step down from the upper bound are untouched, so the result still lies in [-magnitude, magnitude). I should probably check whether R1.e_2 has any other callers before anyone removes it. A test should assert that results stay within bounds for ordinary and very large magnitudes, and that randomNoise(0) still throws.